The welcome screen code still carries lint noise: a redundant cast on the ViewFlipper lookup, and an unused RequestParams object built before the WeChat access-token request. The goal is to clear these warnings without changing behaviour, so real problems stand out in inspections.

In WelComeActivity, onCreate casts the result of findViewById to ViewFlipper. Since the platform's findViewById is generic, that cast is redundant, and the IDE flags it. Further down, the WeChat code-exchange method builds a RequestParams instance and then calls MyAsyncHttp.doGet with null for params. The object is never used, so it is dead code that suggests parameters are being sent when they are not. I drop the cast, relying on the assignment type to infer ViewFlipper, and I delete the unused variable. I leave the URL construction, the progress dialog and the response handler as they are.

The same kind of cleanup is happening in MainActivity's view lookups and in Login's record field and local alias, so this file fits that pass. The RequestParams import may now be unused in this file, which needs a look. There is no behaviour to test. The check is that the project still compiles and that the welcome flipper and the WeChat login still work as before.